When a GTable is built, every cell's own width and depth stay at 0.0 until setColWidth, setRowDepth or cellWD is called. Code that reads a cell's size before that sees zero. New cells should instead start with their column's default width and their row's default depth.

Right now the constructor fills colWidth_ and rowDepth_ with defaults and builds cumRowDepth_ from rowDepth_. It then creates cell_ as a flat array of rows_ * cols_ plain GCell objects. Nothing else is set on them, so each cell's own width and depth stay 0.0 until setColWidth, setRowDepth or cellWD assigns them, as the existing comment says. Anything that reads a cell's dimensions directly, such as layout or drawing, probably gets a zero-sized cell while the table-level arrays claim otherwise.

The fix is to give each new cell its defaults inside the loop that already creates it. The array is row-major, so the column index is ii % cols_ and the row index is ii / cols_. Those feed colWidth_.valueAt and rowDepth_.valueAt, and the results go to the cell's setColWidth and setRowDepth. This keeps the defaults in one place and needs no second pass or change to callers.

The comment needs updating to say the cells start from the defaults. I should check that GCell has setColWidth and setRowDepth and that PRarray.valueAt indexes from zero. A test should build a table with more than one row and more than one column and check that each cell's width matches its column default and its depth matches its row default. That would catch the two indexes being swapped.